The timer-toggle branch of ViewStateUpdateTask is full of casts that do nothing, such as casting holder.timer to PlayerTimer and its handler to Handler. They make the five-minute timeout logic hard to read and review. It should read plainly and behave exactly as it does now.

In case 4, the task takes the TimerHolder and sets the timer's enabled flag. If the timer is running, it clears every pending callback on the timer's handler. It then re-posts the TimeoutTask with a 300000 ms delay, but only if the timer is still enabled. Each access re-casts holder.timer to PlayerTimer, handler to Handler and task to TimeoutTask. The fields probably already carry those declared types, so the casts add noise without changing behaviour. I'll confirm that against the field declarations before removing them. The same cleanup runs through other dispatcher classes in this round.

I'm keeping the logic exactly as it is. That covers the order of removal and repost, the enabled check that reads back after assignment, and the explicit (Object) null argument to removeCallbacksAndMessages. I'm not switching the later reads to the local pt even though it points at the same object, so this stays a pure cast removal. A test should pin down the following. A running, enabled timer ends with exactly one delayed timeout at 300000 ms. Disabling it leaves nothing pending. A timer that isn't running gets no calls on its handler.